Push notifications break in three ways. A data-only push, with no notification part, crashes the service instead of showing its "message" text. Notifications built without a small icon are refused by the device and never appear. When a second push arrives while an earlier one is still unopened, tapping can open the older push's link. Every push should show, and tapping it should open its own, newest link.

Right now onMessageReceived builds the notification from message.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so this throws. The builder also never sets a small icon, and Android won't post a notification without one. The PendingIntent is requested with request code 0 and FLAG_ONE_SHOT only. Intents that differ only in extras match each other, so an unfired earlier PendingIntent is reused and keeps the old "link" extra. I add FLAG_UPDATE_CURRENT so the existing one picks up the new extras. That is simpler than giving each push its own request code. The newest link winning fits, since the notification is presumably posted under the same id and replaces the old one.

I fetch the notification once and fall back to getData().get("message") for the body. The title is null in that case. For the icon I use a stock framework drawable, android.R.drawable.ic_dialog_info, so no new resource is needed. Tests should check that the small icon is not null. They should also send two data-only pushes, "a" then "b", and check that the text reads "Read b" and the saved intent's link is the "b" URL.